Shares that go through the shared share base class can only carry a title, text and link, so they never include a picture. Room shares should show the room's cover image, and a live-room screenshot should be shareable as a plain image. Both need the base class to support sending an image.

Right now shareContent in AbsertShare builds the UMShareHandler from the share type, the title, the per-platform text and the target URL. Nothing in that path lets a subclass attach an image. The room share for the portrait room wants its cover sent as an image URL, and a screenshot share wants to hand over an in-memory Bitmap with no title or link at all. Any image-capable subclass therefore has nothing to hook into.

I'll add two overridable hooks to the base class, one for an image URL and one for a Bitmap. Both return null by default, so existing subclasses keep their current behaviour, and I'll pass both to the builder's setImageUrl and setImage. Overridable methods fit the class's existing template style better than constructor arguments would. The Javadoc says the Bitmap applies only when there is no URL, but I still need to check how UMShareHandler actually picks between the two and how it handles nulls. A test should confirm three things: a default subclass shares as before, a URL-only subclass sends that URL, and a Bitmap-only subclass sends the image.